The in-room user ranking list is built on its own room-specific user rank model, while the other ranking lists use the shared rank user entity. It also overrides hook names that the load-more adapter base no longer uses consistently. The in-room user ranking should use the shared user rank entity and the current adapter hooks, so all ranking screens stay aligned and keep compiling.

RankInUserAdapter currently extends BasicLoadMoreRecyclerAdapter typed on RoomUserRankInfo. It overrides onCreateDataViewHolder and onBindDataViewHolder to inflate rank_recy_item_rank_in_user, to turn off clipping on the parent, and to bind a non-null item. Other adapters in the rank area use a different pair of names, onCreateItemHolder and onBindItemHolder. The base class is being settled on onCreateDefViewHolder and bindItem, with getDefItemViewType for the view type. RankInRoomAdapter, RankAdapter, RoomRankAdapter and SingRankAdapter are all moving to those names. Keeping the old names in this adapter would leave its overrides pointing at hooks that probably no longer exist. The @Override annotations would then break the build.

RoomUserRankRes is switching its ranklist and myself fields to the shared RankUserInfo. That forces this adapter's generic type and the local in the bind method to change too. Otherwise whatever feeds the response into the adapter no longer type-checks. I keep the body the same, including the null-item early return, the clipping, and the rank-1-to-3 styling. I still need to check that every getter the bind body calls on RoomUserRankInfo exists on RankUserInfo with the same meaning, because the bind body continues past the early return. I also need to check whether RoomUserRankInfo is still referenced anywhere. A useful test binds a top-three entry and a plain entry from RankUserInfo, plus a null item, and confirms styling and that nothing crashes.